The home screen code no longer builds against the rest of the app. The conference package sync, the networking opt-in sheet and the welcome reminder sheet all expect the sync view model and the preferences to offer things they do not have: the current conference id, the user id, sync status updates, checks for whether networking is enabled, allowed and opted into, and a record that the opt-in sheet was already shown once. The forced package refresh also still uses an older observer setup. The goal is a home module that compiles again and keeps the sync, opt-in and reminder flows working.

Right now, when `forceRefresh` is set, `ZipSyncViewModel` builds a `ConferenceLiveData` for the conference and subscribes a `ZipCheckObserver` to it forever, passing the view model, the conference code, the id, the flag, the context and `resyncTag`. The surrounding code has probably moved on to a package data source and a result handler. The opt-in dialog job, the reminder sheet and the QR job have also been rewritten to call members that this view model and the preferences manager do not define. So the trouble is missing API surface, not wrong logic. I want to fill that surface in a way that matches what the callers expect.

For the forced refresh, I subscribe to `PackageDataSource(homeRepository, conferenceId).asLiveData()` and hand each emission to a `ZipSyncResultHandler`, cast to `Resource<*>`. The handler's second argument seems to be a storage path, not the conference code, so I pass `context.filesDir.path`. I still need to check its signature to confirm that. The cast is checked, so if the source ever emits something other than a `Resource`, it throws. The observer is still registered with `observeForever` and never removed here, so the existing comment about its lifetime stays true. I build the handler inside the lambda rather than keeping an observer class, because the handler is a function object and the new source's element type probably doesn't line up with the old `Observer`.

The rest is small delegating members. `conferenceId` reads `zipSyncStarted`. `zipSyncTask` records the conference in both `zipSyncStarted` and `lastConferenceId`. `finishZipSync` stamps `lastSyncTimestamp` and stores it under `TIME_STAMP_MY_APPOINTMENT_<id>`, so the next start can skip the sync. `updateSyncStatus` forwards to `setSyncStatus`, and `getUserId` forwards to the repository. The entitlement and opt-in lookups go to the attendee DAO with `FunctionType.ATTENDEE_TO_ATTENDEE_NETWORKING.functionId`. Both return a nullable `Boolean`, so "no row" stays distinct from false. `isNetworkingAvailable` reuses `isNetworkingEnabled` with the current conference code instead of adding a second path.

The one-time opt-in marker is a write and a read that must agree. The view model writes `ONE_TIME_OPTIN_<conferenceId>_<functionId>`, and an extension on `PreferencesManager` reads the same key. I put the reader on the preferences type because the activity exposes it via `appPreferences`. If `valuesPrefs` is null, the write does nothing and the read returns false, so the sheet would show again rather than crash. Likewise, the reminder check on the repository compares `WELCOME_REMINDER_<id>` with today's date in `yyyy-MM-dd`, the same format the sheet writes through `formatLocalDate`. The sheet's switch to `com.google.android.material.R.id.design_bottom_sheet` and to `repository` property access belong to the same cleanup.

Tests should pin down these behaviours:
- The opt-in round trip: nothing stored gives false, and after the display is recorded the same conference and function give true, while another function id does not.
- `finishZipSync` writes the timestamp under the per-conference key.
- With `forceRefresh`, a `Resource` emitted by the package source reaches the handler.
- `isNetworkingAvailable` passes through the current conference code.
- The reminder check turns false only after the sheet has stored today's date.